The store item view holder still refers to the economy and inventory types from the old wfframework packages. The package and inventory item type now live in the words2 domain layer, and the currency type's icon field has a different name there. The view holder needs to compile against the current domain types and keep showing the correct currency icon next to each price.

Today the `Presenter` interface gives back `com.meldelix.wfframework.economy.Package` from `getPackage()` and takes a fully qualified `com.meldelix.wfframework.inventory.InventoryItemType` in `setFromInventoryItemType`. The price binding reads `currencyType.iconRes` off the object returned by `getCost()`. With the economy model now in `com.meldelix.words2.economy.domain`, those references no longer line up. I plan to point `getPackage()` at the words2 domain `Package`, still fully qualified, probably because a plain `Package` would clash with `java.lang.Package`. For `setFromInventoryItemType` I'll use the simple name `InventoryItemType`, which means the file needs an import for the domain version; I still need to check that. The icon now comes from the currency type's `mIconResource` field.

The price label text and the call to `setCompoundDrawablesWithIntrinsicBounds` work the same as before. Only the field name the drawable id comes from changes. Every class that implements `Presenter` has to switch signatures at the same time, so those still need a look. A test should check that a bound item shows the currency drawable matching its cost's currency type, and that the price text equals the cost's string.